The MySelf screens cannot tell "you are not logged in" apart from "the network failed". When no user token is stored, getInfoRutina and estadoRutina in FitnessRepository report error code -1. That is the same code TokenRepository uses for network and unexpected failures. These two calls should report -2 for a missing session, which is the code the MySelf screens already treat as "no session". Separately, every repository method hands its callbacks straight to FitnessDataSource, so per-call response handling has nowhere to live. Each call's request handling should be a separately testable unit, in the same way the classes and user repositories are moving.

Today every method in FitnessRepository follows one pattern. It switches to Dispatchers.IO, asks TokenRepository for a token, and calls the matching FitnessDataSource method, passing result and error through untouched. getCategorias is the only one that uses withToken, so it runs with the app token. getInfoRutina and estadoRutina use ifHasUserToken and report error(-1, "") from the else branch. All the others use withUserToken, which reports -401 when there is no session. The repository does nothing with the response itself. Whatever the data source does with the callbacks is the whole behaviour.

The user-visible problem is the -1. TokenRepository documents -1 as the code for network and unexpected failures. So a MySelf screen that calls estadoRutina without a session gets the same code it would get from a dropped connection, and it cannot show the right state. The screens already treat -2 as "missing session". I will make both else branches report -2 with an empty message and keep the behaviour the comment describes: these two calls still reach the error callback without a session instead of going through withUserToken's -401. I am choosing -2 over -401 on purpose, because -2 is the code the MySelf screens key on. Any caller that currently compares against -1 for these two calls probably needs a look.

The structural part is about where request handling lives. I want each call to have its own request unit that owns the data-source call and any response handling. The repository then only picks the token strategy and forwards. ClasesRepository and UserRepository are getting the same treatment, and some of their units are invocable objects that take the repository and then the token. I will follow the same shape here: some calls become small handler objects invoked with the user token, others become plain functions. The units need to reach the data source through the repository. So I will drop the private modifier on the fitnessDataSource constructor property, rather than threading the data source through separately, so every unit takes the same single handle. The class comment should now say the callbacks go to the request that calls FitnessDataSource, and that they run in the IO block unless the request changes context.

A few edge cases need care. The parameter order has to survive the move. idNivelEntrenamiento and idObjetivo are adjacent, and so are mes and anio, both String. The existing comments already warn that a swap would compile unnoticed. registrarRutina forwards a long run of arguments, and planeacionRutina is still passed by reference. getCategorias must stay on withToken. solicitarAccesoMyself currently forwards to the data source's solicitarAccesoClub with clubId passed straight through. It should go through a request for MySelf access instead, so its comment needs updating.

Outside this file, the request units themselves have to exist. The other repositories move in parallel, and UserRepository tightens its error callback to a non-null String to match TokenRepository's signature. Callers that relied on the old -1 for the two no-session paths need checking.

Tests should pin several things. With no user token, getInfoRutina and estadoRutina must call error with -2 and an empty message and must never touch the data source. The withUserToken methods must still surface -401. With a token, each method must hand the data source the token and parameters in the original order, especially idNivelEntrenamiento/idObjetivo and mes/anio. getCategorias must use the app token. Results and errors from the data source must reach the caller's callbacks unchanged.